The parameter names on the data callbacks in ReferenceTimeoutHandlerInterface (and its sibling ReferenceHandlerInterface) do not match what the handler passes. The second and third arguments are a request number and a function number, yet they are named as a message id and a request id. Implementers read the wrong meaning. The names should describe the values that actually arrive, with no change in behaviour.

ReferencePbHandler reads the bundle and calls every data listener with the same order: ModuleID, requestNO, functionNO, errorNO, then the int it reads from "reservId", then jData. In onDataRepReturn and onDataTimeOut those second and third slots are called aMsgID and aRequestId, which is simply wrong. The handler's own local is called requestID even though it holds the reservId value, so it adds to the confusion. ReferenceHandlerInterface has the same problem, with nZPID, nRecvFlag and nErrorcode sitting on the wrong values.

I rename the parameters and leave the order alone. Java binds arguments by position. Reordering the int slots would still compile for every implementer and silently swap their values. Renaming a parameter leaves overriding and call sites working. I also rename the handler local to reservId so that the caller and the interface use the same words. For the timeout interface I keep the fifth parameter as aUserData.

There is no behaviour to test here. A test that is still worth having would dispatch MSG_UI_DATA_REP_RETURN and MSG_UI_DATA_TIME_OUT with known bundle values. It would then assert that the request number, function number and reservId reach the listener in the second, third and fifth positions. Implementations probably still use the old names inside their bodies, and those need a look.